In the member notice list, scrolling to the bottom loads the next page. Scrolling to the bottom again before that page arrives fires another request and advances the page counter again, so pages can be skipped or loaded twice. When there is no network, or when the loaded result cannot be shown, the "loading" footer stays visible and the page counter has already moved on, so that page is never fetched. Only one next-page load should run at a time, and a failed load should be retried on the next scroll.

Right now `onScrollStateChanged` fires whenever scrolling goes idle with `lastVisibleIndex == Adapter.getCount()`. It shows `bottomTV`, adds one to `CurrentPage`, and, if `GetNetState.IsConnected` returns true, starts a thread whose reply reaches `mHandler2`, which calls `FillData2`. Nothing stops a second idle-at-bottom event while the first thread is still running. Each such event bumps `CurrentPage` and starts another thread, so replies can arrive out of order or pages can be jumped. In the offline branch only a Toast is shown, so the counter stays one page ahead and the footer stays up. If `FillData2` throws, the handler just prints the stack trace, with the same result.

I am adding one boolean field, `isLoading`, to guard the whole thing. I am not disabling the scroll listener or checking `thread.isAlive()`. A flag is easy to reason about on the UI thread, because both the scroll callback and `mHandler2` run there. I set it just before starting the thread and clear it at the top of `handleMessage`, before the try block, so it resets on success and on failure alike. On the offline path I never set it. There I undo the increment and hide `bottomTV`. In the handler's catch block I also hide `bottomTV` and undo the increment, so the next scroll asks for the same page again.

One risk: if the worker thread never posts to `mHandler2`, for example because the network call throws before sending, `isLoading` stays true and paging stops for good. That path needs a look. To test, scroll to the bottom twice fast and check that only one request goes out and `CurrentPage` goes up by one. Go offline and check that the footer hides and the same page is requested after reconnecting.